The image-loading helper and the async task in this activity carry a stray numeric suffix: setImageView2 and task1. No other variant sits beside them to tell apart, so the suffix misleads readers. The same helper in the full-image viewer activity has the same suffix. The names should be plain and consistent across both activities, and behaviour should not change.

Right now getinfoBynet builds an AsyncTask stored in a local called task1 and runs it with task1.execute(). When the returned type is "1", it shows the picture view and calls the private helper setImageView2 with a URL made from SharedPreferencesUtils.BASEPATH, "/images/uploadInfo/image/" and the name. Neither name has a sibling: there is only one task local and one image helper. So the "1" and "2" suffixes only suggest alternatives that don't exist. I'm dropping the suffixes, giving task and setImageView, rather than making up more descriptive names, so the helper matches the plain name given to the full-image viewer's helper.

Because the helper is private, the only references are its declaration and the one call site inside getinfoBynet. Those two, plus the local and its execute call, are all that change. FDaImage_MainActivity has its own private setImageView2 and call site, and I'm renaming those the same way. BaseActivity probably needs a look for a member named setImageView, in case the new name clashes with or hides it. Nothing else changes: the URL, the click listener and the cache-only image setting stay as they are. There is no new behaviour to test. The build succeeding and type "1" still showing the picture is enough to confirm it.